The comments in the popup DAO implementation refer to methods by short opaque letters: `i`, `a0`, `e`, `j`, `B`, `h`, `S`. The code next to those comments calls `beginTransaction`, `insert`, `bindNull`, `release` and so on. A reader has to guess which call each letter means, and the comments that explain bind-index ordering and transaction/finally guarantees become hard to trust. Please make every comment name the actual method it describes, so the explanations match the code beside them. No behaviour change is wanted.

The generated-style DAO has explanatory comments on the insertion adapter, the `insertAll` transaction, the trigger-value increment, the bulk update that binds a list of ids, and the query that reads rows through a cursor. The code itself uses real names: `statement.bindNull(2)`, `__db.beginTransaction()`, `__insertionAdapterOfPopupEntity.insert(popups)`, `_stmt.executeUpdateDelete()`, `_cursor.close()`, `_statement.release()`. The comments use single letters in their place. Some letters also mean different things in different places. `i` stands for the bind method in `createQuery`'s comment, for `endTransaction` in the transaction comments, and for `release` in the cursor comment. So the comments are misleading, not just terse.

I'll replace each letter with the method it means, working from the surrounding code rather than guessing. In `createQuery`, the bind indexes 1 to 10 are used in `bind`. The null branch calls `bindNull`. In `insertAll`, `e` is `beginTransaction`, `j` is `insert`, `i` is `endTransaction` and `B` is `setTransactionSuccessful`, as the ordering claim implies. In the increment and bulk update, `h` is `release` and `S` is `executeUpdateDelete`. In the cursor block, the finally calls `_cursor.close()` and `_statement.release()`, so `i` there is `release`. For the parts I can't read directly, mainly where `setTransactionSuccessful` and `endTransaction` sit, I should still check the try/finally bodies before writing the names in.

I prefer rewording to deleting the comments. They carry real information: bind positions must track the column order in the INSERT string, cleanup is guaranteed even when `insert` or `executeUpdateDelete` throws, and the non-null Kotlin types still get null checks. Some longer lines need rewrapping to stay readable. The `id`/threshold/counter comment and the "single placeholder, so the index is always 1" comment already use plain words, so they stay as they are.

Only comments change, so no behaviour shifts and no new test is strictly needed. A compile check is enough. If any test exists for the DAO, it should still show that a failing insert leaves no committed rows and that statements are released. I should also grep the file for other lone-letter references I might have missed.